The FM play screen and its helper classes no longer agree on how the currently playing FM track is referenced. The fragment, the click listener, the play callback and the download listener each use a different field name for that one track, and several player and controller calls use outdated method names. So a track chosen or fetched in one place may not be the one the screen shows, plays or downloads. Separately, the FM progress display shows the track's total length as elapsed time and the elapsed time as total length. Everything should refer to one shared current FM track, and the two time labels should show the right values.

The FM play fragment reads the current track from `ListenApplication.getInstance().currentFmSong` throughout: in `downloadCurrent`, `updateSong`, `initData` and the play, next and download branches of the click handler. The neighbouring classes disagree. `FmPlayClickListener` reads and writes `currentFmMusic`, while `FmPlayCallback` and `FmDownloadListener` use `fmMusic`. These are meant to be one piece of application state, the FM track now playing. With three names they can't stay in step. A track picked from the list, or returned by the FM callback, isn't what `updateSong` puts on screen or what the download prompt names. I'm settling on `currentFm` everywhere. It is short, it matches the `currentAudio`/`currentChapter` pairing the book-side classes are moving to, and it gives one field for every reader and writer.

While I'm in this file I'll bring the player and controller calls in line with their current names. `saveFmSong` becomes `refreshFmMusicDesc`, `lyricView.loadLrc` becomes `loadLyrics`, `playNextFm` becomes `playNextFmMusic`, and the loading button's `player.stop(true)` becomes `player.releasePlayer(true)`. I'll keep the boolean arguments exactly as they are now. `playNextFmMusic(true)` only when the player is in MUSIC type and PALY status, otherwise `false`. The loading button still passes `true`, so the behaviour of each branch doesn't change, only the names do.

`FmDownloadListener` lives outside the fragment but needs to start the download notification. It currently calls `fragment.showDownloadNotification`, which isn't what the fragment offers. The fragment's method for this is `startDownload`, and it is private. I'll make `startDownload` package-private so the listener can call it with the same `currentFm` it hands to `playController.downloadFmMusic`. `registerReceiver` gets the same treatment. It is probably invoked from a helper in the same package, though I still need to check the exact caller. I'd rather widen these two to package scope than make them public, because only same-package collaborators need them.

The time labels have a plain bug. In the progress update, `total` is `duration / 1000` and `current` is `currentPosition / 1000`. Yet `currentTimeText` is set from `total` and `totalTimeText` from `current`, so the two are swapped. I'll put `current` on `currentTimeText` and `total` on `totalTimeText`. The book detail screen already writes them the right way round, so the FM screen will then match it.

Edge cases stay as they are. Every access to the current FM track is still guarded by a null check, and `initData` still fetches a track with `playNextFmMusic(false)` when none is set. `updateSong` still reads `currentChannel.getLabel()` with no null check. As the existing comment says, that relies on the channel always being set together with the FM track, and the rename doesn't change that. The download button's background still switches on `isDownloaded()` through the same resource ids. The other files need matching edits: the listener and callback classes switch to `currentFm`, `FmPlayCallback` sends through `BroadcastSender` and calls `startPlayback`, and any other reader of the old field names probably needs the same rename before it compiles.

A test should pin down a few things. With a duration of 240000 ms and a position of 60000 ms, the current label shows the formatted 60 seconds and the total label shows the formatted 240 seconds. A track set through the list's click listener, or delivered by `FmPlayCallback`, is the one `updateSong` shows in the title and artist text. `FmDownloadListener.onReady` passes the same `currentFm` object to both `startDownload` and `downloadFmMusic`. A second `startDownload` call for an id already in `downloadTasks` adds no task.